The paint controller's flag named `dirty` actually records whether the last save succeeded, which is the opposite of what the name suggests. This makes the exit-dialog logic read backwards and is easy to misuse. Rename it to match its meaning, with no change in behaviour.

When a save finishes and a `saveListener` exists, the completion code sets a local `saved` to true only if `result == 0`. It then restores `paintView.interactionState`, clears `act.saving`, and assigns that value to `act.paintController.dirty`. The comment there already admits that this field "reflects whether the save succeeded". The exit dialog in `ColorBookPaintor` shows `exit_check_save` when `!paintController.dirty`, so "not dirty" really means "not saved". The code works, but every reader has to invert the name in their head.

I could make `dirty` truly mean "has unsaved edits" by inverting every write and read. That would be a semantic change, and edits would also need to set it, which is more than I want here. Renaming the field to `saved` keeps the stored values and all branches identical. I'll update the comment and every reference, including in files beyond these two. The field's initial value still needs a look, since it decides the exit message before any save. A test should pin down two cases: a successful save (`result == 0`) leads the exit dialog to use `exit_paint`, and a failed save leads it to use `exit_check_save`.